Every fragment returns its data-binding variable id as a hardcoded integer: 1 in most places, 2 in the login screen. These numbers depend on the generated BR ordering and silently bind the wrong variable, or none, whenever layout variables change. The ids should track the real binding variables automatically.

In the login fragment, getViewModelBindingId returns 2, and a comment says that stands for BR.mView. The other fragments return 1 for what is presumably BR.mViewModel. Some return it from getViewModelBindingId. Others store it in an mVariable field, as in the confirm-password and stock-history-success screens. BR ids are assigned by the data-binding compiler, probably in order of the variable names across all layouts. Adding or renaming any layout variable can shift them, and nothing would fail at compile time. The view model would just not be bound.

I'll import com.norbeto.hotel_reader.BR and refer to BR.mView in login and BR.mViewModel elsewhere. I'm not moving the id into BaseFragment, because login uses a different variable name from the rest. A typo in a name now fails at build time. For each screen, a test or manual check should confirm that the binding's view-model variable is non-null after the view is created.